In NearbyBusFragment's adapter, bindVH copies its item parameter into a local busRouteItem that is just an alias and adds nothing. The binding should use item directly so the method is shorter and easier to read, with bus-row binding behaving exactly as it does today.

Right now bindVH assigns item to a local val busRouteItem and then uses only that alias. It checks that the holder is a BusItemViewHolder and that the alias is non-null. It then calls setBusRoute and executePendingBindings on the holder's binding. The alias is a val of the same nullable BusRouteItem type, so Kotlin's smart cast works just as well on the parameter itself. Function parameters are read-only, so item can be null-checked and smart-cast to non-null inside the branch.

I'll drop the local and use item in the condition and the setBusRoute call. I'm not adding a requireNotNull or an early return. The existing comment says other holder types and null items are left alone, and that behaviour should stay. Nothing else should need changing. A test would only confirm that a bus holder gets its route bound and that null items or other holder types are skipped.